The wallet screen's data observer reaches into an unrelated third-party library class, `com.google.android.material.shape.i`, through methods with unclear names (`a0`, `J0`, `a1`). It uses them to read and write the one-time wallet guide flag and to format the coin and cash amounts. Nobody reading this code can tell what those calls do, and relying on them ties the screen to internals we do not control. The observer should use our own readable preference and formatting helpers. The guide-once behaviour and the displayed amounts must stay exactly as they are.

Right now `WalletDataObserver` shows the wallet guide only when several conditions all hold. The session must have guides enabled. The `wallet_guide_state` preference, read with default `Boolean.FALSE`, must not be true. The wallet must have no user withdrawal methods. When all of that is true, the observer writes `Boolean.TRUE` to the flag and shows `GuideDialog2`. It then fills `walletCoin` and `walletCash` from `walletBean.coin` and `walletBean.currencyCash`, with the currency icon in front of the cash. When there is no bean, it shows zeros. The flag read, the flag write and the amount formatting all go through `com.google.android.material.shape.i`, a class whose name says nothing about preferences or number formatting.

The same pattern shows up in other screens. `LoginActivity` and `MainActivity` get `Preferences` for the guide flags, and `WithdrawalActivity` gets `StringUtils`, `Strings`, `Intents`, `DateUtil` and `Mili.core()`. The sensible move is to point this observer at the same shared helpers. For the guide flag read and write I'll call `Preferences.c` and `Preferences.d`, keeping the exact signature: context, SharedPreferences name from `LocalStore.getInstance().getSpName(activity)`, key, and boxed Boolean default or value. That way the stored flag stays compatible and users who already saw the guide won't see it again. For formatting, `StringUtils.toTwoDecimalDown` takes the place of `a1`. It still accepts both a `Double` and an `Integer` argument, so the zero case keeps working.

I'm not wrapping these calls in local private methods. A helper used once only adds indirection, and the other screens are already calling the shared utilities directly. The short names `c` and `d` on `Preferences` are still unclear. They are what exists today, though, and renaming them belongs in its own change.

A test should check three things. A fresh install with guides enabled and no user methods shows the guide once and then sets the flag. A second data update does not show it again. A non-empty method list suppresses it. For the amounts, a known `coin` and `currencyCash` should produce the same text as before, including the round-down to two decimals. The zero path should show the same text for both fields. I still need to confirm that `toTwoDecimalDown` rounds down the same way the old call did.